The face beauty scheduler loses camera frame buffers. While stop is underway, add can still put a frame on the pre-queue after the pause flag has been set, and that frame is never handed back. Separately, when a frame hits an exception partway through any of the three processing stages, the exception is swallowed or escapes and the frame's buffer is simply dropped. Neither onBeauty nor onSkip sees it. Callers that recycle preview buffers run short over time. Every frame that enters add should come back exactly once, through onBeauty or onSkip, including during shutdown and after processing errors.

Today add wraps the incoming data in a FrameUnit and calls mPreQueue.offer. If the offer fails because the queue is full, the data goes back through onSkip. The stop path sets mPauseAdd to true before cancelling mTaskFutures, and the comment says this is meant to stop add from filling the queues. But the flag is a plain boolean, and nothing ties setting it to the offer in add. A producer thread can see the flag as false, then stop sets it and cancels the tasks, and then the producer offers its frame into a queue nobody will drain. That frame is lost. The processing loops have a second leak. Each takes a unit and works on it. The first task's catch is empty. The second task has no catch for Exception at all. The third task's catch is also empty. Whatever buffer was in hand at that moment never reaches the callback.

For the pause race I make mPauseAdd volatile, so unsynchronized reads see the current value. I also set it inside synchronized (this). In add, I fold the check into the offer under the same lock, so the offer only happens when the flag is still false. A frame is then either queued before stop flips the flag, or refused and sent to onSkip. I prefer this to a second flag check just before offering, because that still leaves a window between the check and the offer. Holding the monitor around a non-blocking offer is cheap, since offer never waits. The existing onSkip branch already handles "not offered", so pausing reuses it, and add still returns true as the comment describes.

For the processing loops, each task tracks the buffer it currently owns in mx. The pre-processing task records the scale buffer when one exists and otherwise the plain buffer. The middle task records unit.getBuffer(). The final task records the buffer only when a callback is set. It clears mx right before calling onBeauty, because from that point the callback owns the buffer, and a later exception must not hand the same array back through onSkip too. Each catch (Exception e) now returns mx through onSkip, if it is set, and resets it. The middle task gets a catch (Exception e) it did not have before. The existing cancellation path, which counts down mCountDownLatch and returns, stays as it is.

Edge cases need care. mx has to be reset after every successful handoff. Otherwise an exception on a later iteration, thrown before the next take, would skip a stale buffer a second time. In the final task I declare mx locally before the loop. In the other two tasks the field or local that mx refers to still needs a look, so that each task owns its own slot and threads do not overwrite each other. I should also check which buffer the pre-processing stage actually gives back to the caller when a scale buffer exists. This decides whether skipping the scale buffer there is correct.

A test should cover several cases. A frame added after stop has started must come back through onSkip and never sit in mPreQueue. A processing stage that throws partway must cause exactly one onSkip with that frame's buffer. A frame that completes must produce exactly one onBeauty and no onSkip. A concurrency test that runs add in a tight loop while stop runs should count callbacks against added frames and find none missing.